The account review collection block no longer matches what it depends on. The block interface now exposes priority as a flow of nullable Int, and the AccountReviewCollection composable has renamed its parameters. The block has to conform again so the account screen compiles and keeps rendering the review section.

Right now AccountReviewCollectionBlock declares `priority` as `Flow<Int>` and forwards `viewModel.priority`. It also calls AccountReviewCollection with `viewState` and `onSkipClick`. The sibling blocks (preferences, manage account, travel achievements, user) are all moving to `Flow<Int?>`, so the shared block contract probably now allows a null priority. The composable here now takes `state` and `onNotNowClick`. The simplest fix is to widen the override type and rename the named arguments. Renaming the arguments also makes the skip callback line up with `viewModel::onNotNowClick`. I should still check that the view model's priority emits a type that fits `Flow<Int?>`.

The null-uiState behaviour stays as it is, and so does the review feedback lambda that passes `it.reviewUrl` and `recommend`. Whoever consumes priority now has to handle null. That needs a look in the container that orders blocks. A test should confirm that the section stays hidden while uiState is null, that Not Now reaches onNotNowClick, and that the review URL reaches onReviewFeedbackClick.